When two team-fight MVP events arrive within 10 seconds of each other, the MVP dialog misbehaves. The first dialog's pending timer closes the newer dialog early, and the older dialog may never be dismissed at all. Each MVP dialog should stay up for its full 10 seconds, and showing a new one should replace the previous one.

Right now `showMvpDialog` assigns a new `VideoTeamFightMvpDialog` to the single `mvpDialog` field and calls `scheduleMvpDismiss`. That starts a 10-second `Observable.timer` which calls `dismissMvpDialog` when it fires. The callback never checks which dialog it was scheduled for. If a second MVP event shows a new dialog before the first timer fires, the old timer dismisses whatever `mvpDialog` holds, which cuts the new dialog short. The earlier dialog was just overwritten in the field without being closed, so it probably lingers.

I'll handle both halves. Before creating a new dialog, `showMvpDialog` calls `dismissMvpDialog(0L)` so any previous one is closed. That relies on `dismissMvpDialog` tolerating a null or already-dismissed dialog, which I still need to check. In `scheduleMvpDismiss` I capture the current `mvpDialog` in a local and only dismiss if the field still refers to that same instance when the timer fires. I prefer that to keeping and disposing a `Disposable`, because the timer is already bound to ON_DESTROY. A test should show two events in quick succession and check that the second dialog survives the first timer and closes 10 seconds after it was shown.